Our string, date, context and shared-preference helpers are top-level functions that take the value as their first argument. This makes view model code like validation and locale setup clumsy to read. They should read as calls on the value itself. Validation and locale behaviour must stay the same.

Right now UserDetailsViewModel validates the email with isEmailValid(emailTxt), reads the workspace language with getWorkspaceLanguageCode(App.instance.sp), and writes it with setWorkspaceLanguageCode(App.instance.sp, currentLanguagePreference). Other view models use the same style: onlyNumbers(it), show(DateTime(...), "mm:ss") and setLocale(context, code). I am turning these helpers into Kotlin extension functions on String, DateTime, Context and the shared preferences type. Each call site then reads as a call on its receiver, for example emailTxt.isEmailValid() and App.instance.sp.getWorkspaceLanguageCode(). I prefer this over keeping wrappers for both forms, because that would leave two ways to call the same thing.

The helper bodies keep their logic, so the nullable return of getWorkspaceLanguageCode and the null check on email still matter. The `email == null ||` short-circuit stays in front of the call. Every caller across the project has to switch at once, including InviteUserViewModel, NewBookingReviewViewModel and TwoFaViewModel, plus probably others still to look for. Imports may need updating too. Tests should confirm that the valid/invalid email results, digit stripping, mm:ss formatting and the stored workspace language code are unchanged.